When a popup with background dimming is shown as a drop-down or at the top of the screen, the background appears to brighten instead of dimming. It should fade from fully opaque down to half brightness while the popup is open, matching the intended dim effect.

In PopupHelper, both showAsDropDownAt and showAtTop call setWindowAlpha(0.5f, 1.0f) when dimBackground is set. The arguments appear to be a start and end alpha. If so, the window animates from 0.5 up to 1.0, which is the reverse of dimming. That matches the symptom of a bright background behind the popup instead of a dimmed one. The fix is to swap the arguments to setWindowAlpha(1.0f, 0.5f) in both methods, so the dim runs from full opacity down to half.

I am not changing setWindowAlpha itself. Its parameter order probably serves the dismiss path as well, which most likely restores from 0.5 back to 1.0, so I still need to check that the dismiss side uses the matching order. Other show methods in the class should get a look for the same reversed call. A test should confirm that after either show method with dimBackground on, the window alpha ends at 0.5. It should also confirm that with dimBackground off, the alpha is untouched.